On the steel structure design screen, the cleanup loop that drops entries from the parallel option lists OP2, OP3 and OP4 skips the element right after each one it removes, so some unwanted entries stay visible. Separately, every connectivity check leaves a background thread running. Both lists should be fully filtered, and repeated checks should stop accumulating threads.

The filtering loop walks the lists by index and calls remove(i) on OP2, OP3 and OP4 when an entry should go. Removing shifts every later element down one slot, and then the loop increments i, so the element that moved into slot i never gets checked. Two adjacent entries that both need removal leave the second one behind. Iterating backwards or switching to an Iterator would also work, but the three lists are removed from together by index, so decrementing i after the removals is the smallest fix and keeps them in step. The surrounding catch swallows exceptions, so a bad index would fail silently. A test should feed consecutive entries that must be removed and check that none survive and that the three lists end up the same length.

In internetConnectionAvailable, Executors.newSingleThreadExecutor() is created inline and never shut down, so its worker thread stays alive after each call. I'll keep the executor in a local variable and call shutdown() right after submit. That still lets the already submitted lookup finish, and future.get with the timeout keeps working as before.